On the reply-comments screen, a "refreshReply" event reloads the list from the current page and keeps the old entries, so replies can show up twice or in the wrong order. A failed response can also leave the refresh spinner turning forever. A refresh should always give a clean first page, and the spinner should stop on failure.

Right now the RxBus subscriber handles "refreshReply" by turning on the swipe spinner and calling initGetData() with whatever mPage and dataAll already hold. Pages already loaded therefore stay in the list and get appended to again. The pull-to-refresh handler does reset mPage to 1 and clear dataAll, so I'll make the event path do the same reset. In both places I'll also call adapter.notifyDataSetChanged() right after clearing, guarded by a null check since the adapter may not exist yet. That keeps the ListView from holding a backing list that changed without its adapter being told while the request is in flight.

In the response handling, the catch block that logs the exception and reports it to MobclickAgent never stops the spinner. Only the other branch calls setRefreshing(false). I'll stop the spinner in the catch block too. A test should check three things: firing "refreshReply" after loading several pages leaves only page-one items, with no duplicates; pull-to-refresh behaves the same way; and a response that throws while being parsed stops the refresh indicator.